The font lock click handler is hard to read and maintain because it calls the fragment and adapter machinery through short names whose meaning is unclear: `c0`, `p`, `o()`, `d()` and `M0`. It should use the standard, readable AndroidX fragment and RecyclerView APIs. Tapping a locked font, unlocking it, and focusing an unlocked font must behave as they do now.

Today, when `model.isLock` is true, the listener casts `holder.context` to `p` and calls `o()` to get a `c0`. That is the fragment manager used to show `UnlockFragment` through `M0(fm, "UnlockFragment")`. In `onUnlocked` it flips `isLock`, saves it with `updateIconLock`, calls `holder.adapter.d(position)` to refresh the row, and shows a toast. If the font is unlocked, it only calls `updateFocus(position)`. Nothing in the logic is wrong. The problem is that readers have to guess what these names mean.

I'll cast to `FragmentActivity`, take `getSupportFragmentManager()`, show the dialog with `show(fm, "UnlockFragment")`, and refresh the row with `notifyItemChanged(position)`. I'm choosing these library calls over my own wrappers because they say exactly what happens. The cast still throws if the context is not a `FragmentActivity`, the same risk as now. The sibling listeners (font select, colour unlock) and the fragments that use `u0()`, `v0()` and `G()` need the same treatment, so the whole codebase uses one vocabulary. A test should check four things. A locked tap shows the dialog under the "UnlockFragment" tag. Unlocking flips and saves `isLock` and refreshes only `position`. The toast appears. An unlocked tap only updates focus.